The 29-to-30 migration parser still builds the old GeoRegionsResponse type and parses each region with GeoRegionParser. After the data model change, the migration should produce GeoRegionInfo objects with correctly parsed regions, so that data stored under version 29 carries over cleanly.

Today Migration29To30Parser.parse returns null for a null JSONObject. Otherwise it creates a GeoRegionsResponse, copies regionEventAccessToken through JsonUtils.optString, and fills a geoRegions list. It does this by calling GeoRegionParser.parse on geoRegions.optJSONObject(i) for each index. Any element that is not an object shows up as null. The parser's return type and its per-region parser are out of step with the version-30 model. So I will switch the built object and the return type to GeoRegionInfo, and parse each element with app.StoreRegionParser.valueOf. That parser is probably already the project's reader for stored regions, which is why I use it instead of keeping a separate GeoRegionParser path.

I need to confirm that StoreRegionParser.valueOf returns null for null input. The loop depends on that and still adds the result to the list, so non-object elements end up as null entries. Every caller of parse has to accept GeoRegionInfo now. A test should check that null input gives null, that the token is copied, and that a mixed array keeps its element count, with null where a non-object element sits.